After CameraRenderer.initialize() returns, its surfaceTexture can still be null, because GL setup has only been queued to the render thread. A caller that takes the SurfaceTexture right away, for example to connect the camera, can get null and fail. Tearing down the renderer also frees the camera texture the wrong way, so the texture is probably leaked. initialize() should return only once the renderer is ready to use, and release should actually free the texture it created.

Right now initialize() starts the render thread, builds the drawer, and posts message 0. The Javadoc says plainly that surfaceTexture stays null until the render thread handles that message. Anything that reads surfaceTexture right after initialize() is racing the handler. I want initialize() to block until setupGl() has run on the render thread. The GL context has to be current on that thread, so I can't run setup on the caller's thread instead. A CountDownLatch with a count of one works: the handler counts it down after message 0 and initialize() awaits it. The countDown goes in a finally block, so if setupGl() throws, the caller is released instead of hanging forever. It will see a null surfaceTexture in that case, which is no worse than today. If the waiting thread is interrupted, I restore the interrupt flag and return early. I update the Javadoc to match.

One risk is deadlock. If initialize() were ever called on the render thread itself, await would never return. It runs on the caller's thread and posts to a separate handler thread, so that should be fine, but I'll still check who calls it. A second call to initialize() would reuse a latch that has already counted down and would not wait. That is worth keeping in mind.

Separately, the release path calls glDeleteProgram on textureId, which is a texture name and not a program, so the texture is probably never freed. It should be glDeleteTextures. RecordRenderer has the same mistake for normalTextureId and rotatedTextureId and needs the same fix. A test should check that surfaceTexture is non-null as soon as initialize() returns.